Album deletion goes straight to `BaseApplication.instance.dataProvider.customAlbumDao`, while the rest of the app is moving to a single entry point for local album and track storage. Deleting an album with tracks should use that shared entry point, so storage changes stay in one place. The task's cancel hook should have a readable name.

Today `DeleteAlbumTask` checks the album's track list. If the list is non-null and non-empty, it calls `customAlbumDao.deleteAlbum` through the application's data provider. Otherwise it calls `insertAlbumOrReplace(album, false)`. Reaching into the DAO from an activity-side task ties UI code to a storage detail. Other tasks, such as the album list loader, are being switched to `CarDataManager` static calls for the same reason. So the tracks branch should call `CarDataManager.deleteAlbum(album)`, and I need to import it. I am leaving the empty or null-list branch on `dataProvider.insertAlbumOrReplace` as it is. I also keep the Boolean result, so the later success and failure handling does not change. The no-op override named `b()` becomes `onCancelled()`, which makes the cancel hook clear. That rename probably needs the project's `AsyncTask` base to declare it too, so I still need to check it.

I also need to confirm that `CarDataManager.deleteAlbum` exists, and that it returns the same Boolean meaning as the DAO method for a missing album. A test should check that deleting an album that has tracks goes through the manager. It should show that afterwards the album and its downloaded tracks can no longer be fetched.